The game-over menu places its score and high-score labels with a hard-coded vertical offset of 22 below their images. It does this in two places: when the labels are built and again when positions are recomputed. The level-clear menu already expresses the same offset through a named value. This leaves two copies of one magic number that can drift apart. There is also a leftover unused local score variable. The goal is to tidy this up with no visible change to where the labels appear.

Right now UIGameOverMenu subtracts a literal 22 from SCORE_IMG_Y and HIGH_SCORE_IMG_Y to place myScoreText and myHighScoreText. It does this once at construction and again in the method that repositions the images using scoreTxtX and hscoreTxtX. UILevelClearMenu uses SCORE_DIFF_Y for the same gap, and this pass of cleanup is replacing literals like 160, 20 and stage 2 with named values across the UI classes. So I want to use SCORE_DIFF_Y here too. I need to confirm that SCORE_DIFF_Y resolves in this class, probably through UIMenu or a local constant. It must also equal 22, or the labels will move. If it isn't visible here, I'll have to declare it.

In the repositioning method, the local gameScore is read from game.myScore and then never used. That is dead code, so I'm dropping it. Reading a field has no side effect, so nothing changes. I'm leaving the horizontal positions, z-orders and the later call that re-enables the buttons alone. For a test, I'd check that both labels end up at the same coordinates as before, at construction and after reposition, for both new-record and ordinary results. That checks that the named offset really matches the old 22.